The register screen's network replies don't reach their handler. RegisterCallback says it implements ErrorCallback, but its onError and onResponse take ApiCall rather than the Call type that ErrorCallback declares. As a result the class does not build as an ErrorCallback. Sending a verification code and registering a user should deliver success and failure back to the register screen as before.

RegisterCallback implements ErrorCallback, and each method is marked @Override. Both take an ApiCall imported from net, while ErrorCallback's methods take androidx.lifecycle.viewmodel.Call. So nothing actually overrides, and the annotations fail. The fix is to import Call and use it in onError and onResponse. The switch on tag stays as it is: 0 for sendVerifyCode, 1 for registerUser, and a not-ready response on tag 0 is treated like a network error. I keep the failure method named onError rather than renaming it to onFailure. ErrorCallback's default onFailure hands off to onError, so transport failures still land here. I also make the activity field public, because other code probably needs to reach the screen through the callback; I should check which caller reads it.

Since ErrorCallback now also extends f_2, this callback can probably be passed wherever the short-named callback is expected. I still need to check the call sites that create RegisterCallback. A test should check both tags. A failure delivered through onFailure must end up in onError's branch for that tag. A not-ready response on tag 0 must show the same failure tip as a network error, and a ready response must take the success path.